The rate-us tests each build the game process by hand. They reset the static game status, build the activity, draw the first frame, and clear the music flag in every test. This duplicates the launch helper and misses the network flags and the media player setup that other tests rely on. The tests should start the game the same way the shared test launcher does, so per-test static state is reset in one place and stays consistent.

Today the run helper in RateUsTest resets MainView.GameStatus, calls Robolectric.buildActivity(FenreNia.class).setup() and then Game.frame. Each test also sets MainView.MusicPlaying to 0 before running. Game.launch already does most of that, but it also clears FenreNia.haveConnectedWifi and haveConnectedMobile, and it returns only the activity. Run needs the ActivityController because it closes the host afterwards. So I am extending Game with a start() that returns the controller and also resets MusicPlaying and installs a media info provider with an hour-long track. Short tracks loop under Robolectric and flood the main looper. launch() becomes start().get(). RateUsTest then calls Game.start() and drops the Robolectric import and the per-test MusicPlaying resets.

PauseTest, SoundTest and Pista28Test go through the same helper, and the first two lose their own @After silence hooks and provider setup. The assertions stay as they are. The third run still has to show the LOVE message, and the rate choice still has to open the store. Now that network flags are reset per run, I should check that these tests still pass.